The comment presenter no longer builds against the current core and passport libraries. UserManager has moved out of the manager package in passport, and its token accessor has a new name. The HTTP response callback is now generic, so its untyped onSuccess(Object) form no longer fits. The comment presenter needs to follow these library changes. That means a typed callback for both new comments and replies, and reading the login token through the new accessor. Login checks, draft saving and submit handling must keep working as they do now. The other presenters touched by the same library move are handled alongside.

CommentPresenter posts to savecomment.do when commentId is empty. Otherwise it adds commentId to the args and posts to replycomment.do. Both paths use a raw ResponseCallback whose onSuccess takes Object and casts it to CommentSubmitBean. Elsewhere the presenter reads UserManager.getInstance(context).getAccessToken() in two places. One stores the user's token on the bean saved through the DAO. The other is checkLogin, which treats an empty or null token as logged out, shows the ps_login_please toast and goes to LoginActivity. The passport library now puts UserManager in a session package and calls the accessor getToken. ResponseCallback is now parameterised by the result type, so this file has to follow.

I could keep the raw callback and just fix the import. But a raw type would only give unchecked warnings, and the override of onSuccess(Object) probably no longer matches the generic signature. So both anonymous callbacks become ResponseCallback<CommentSubmitBean> with onSuccess(CommentSubmitBean). The cast into handleSubmitResult and handleReplyResult is now redundant, but it does no harm. I'm keeping it so this stays a mechanical migration, just as the news presenters keep their casts to NewsBean.NewsWrapper and ShareBean.

The token swap must not change behaviour. checkLogin still relies on TextUtils.isEmpty, so I need to confirm that getToken returns null or empty for a logged-out user, the way getAccessToken did. If it returns some placeholder instead, logged-out users would get past the check. The same value goes into setUserAccessToken on saved drafts. The URLs and the commentId argument stay as they are.

Other callers of the old package or the old method name need updating too. These are probably the other ResponseCallback users, and the news code that now calls NewsManager's saveReadMark and trackPortalAccess. A test should check three things. A logged-out user (empty token) is sent to LoginActivity and no request goes out. A logged-in user's token ends up on the saved bean. And a typed CommentSubmitBean reaches the submit or reply handler, depending on whether commentId is empty.